The ranking home page still relies on the older custom list and pager base types: ItemState, CoreLazyColumnScope, StoreFirstCategoryTabRow, PagerViewModel and the HomeRankingContract events. The shared components have moved to standard Compose lazy-list state and the common chip list. The page, including its sticky category header, needs to work with the current shared building blocks. It should keep the same padding and click behaviour it has today.

StickyHeaderContent takes an ItemState and draws StoreFirstCategoryTabRow. It reads the category list and the current selection straight from the view model state through currentList and currentValue, and SellerClickHandler handles clicks. The rest of the ranking page now uses a plain LazyListState from rememberLazyListState. LazyColumnContent passes that same state down, so the header's signature no longer matches what it receives. The fix is to take a LazyListState and render ChipList with the items, the selection, SellerClickHandler as onClick, and the same "stickyHeaderKey" and 16dp top and bottom padding. The reads move to the page's values and value helpers. I set showDivider to false, probably so the sticky header does not gain a divider it lacked before, though that default still needs a look.

I deliberately keep reading from the view model state instead of reusing the categoryDataList that LazyColumnContent already holds, as the existing comment says. Other pieces move together. SellerClickHandler and TabClickHandler send CategoryAction.TabAction events. StoreInfoItem has to cope with a null seller. A test should check that tapping a chip sends ChangeFirstCategory with the tapped category and that the selected chip follows the state.